Several channel and device classes copy a parameter into a one-element array and then work only through that array slot. SCSIChannel's getXMLElements does this with its map. The wrapper adds nothing and makes the code harder to read. Remove it so the methods use their parameters directly, with identical XML output.

In SCSIChannel.getXMLElements the incoming HashMap is wrapped as mapRef and every use goes through mapRef[0]. That covers the call to super.getXMLElements, the initiatorID entry, and the transferSpeed entry converted with DataProcConstants.busSpeed_JCRMToRaidLib. Nothing reassigns the slot or hands the array to other code, so it is just an alias for map. I'll use map directly. Because the same HashMap object gets filled, the caller sees the same entries, and the early return when map is null still comes before any use. The same pattern probably shows up in SATAChannel, ChannelBase, EnclosureDevice and PhysicalDevice (equals, add, filters, XML maps), so I'll clean those up as well.

Keeping the array would only make sense if some lambda or inner class captured it, and none does. A test should check that the map holds initiatorID unchanged and transferSpeed in RaidLib encoding, plus whatever entries the parent adds.